The review-like success handler no longer matches the types it consumes. The result wrapper is now typed and carries its value directly, the like response and the like-state model have changed their fields, and the handler has to build again and keep adjusting counts correctly.

Right now the handler takes an untyped Item and casts item.payload to LikeReviewResponse twice to read liked. It adds one to likeCount if the result is true and subtracts one otherwise, clamping with maxOf(0, ...). It then builds a ReviewLikeState with a likeCount argument. With the wrapper now generic, I can declare the handler as (Item<LikeReviewResponse>) -> Unit and read item.value.isLike with no cast, so a wrong payload fails at compile time and not at runtime. ReviewLikeState now names this field position, so the computed count goes there.

The arithmetic stays as it is. toBooleanOrFalse still makes a missing flag count as an unlike, and the clamp still keeps the count from going below zero. A test should cover four things: a like on 3 gives 4, an unlike on 0 stays 0, a null isLike is treated as an unlike, and reviewId and liked reach the callback unchanged. Callers that build this handler probably need a look to confirm they pass the typed item.